The app update download always goes to the production download server. This happens even when the login screen's TestMode switch is on and the API calls go to the test server. Testers running in test mode then fetch the wrong APK. Downloads should follow the same TestMode setting as the rest of the networking, and pick the test or production download address to match.

Today DownloadTask builds its Retrofit service in createService with a base URL fixed in the code. Only the per-file url is passed through, and it goes to HttpClientFactory.createClient. So no preference can change which server the download comes from. BaseApi already decides between test and production from the "TestMode" preference. Downloads should read that same preference so the two never disagree.

The Builder is the only place that has a Context. So I'll resolve the base URL in the Builder's constructor: use R.string.download_test_url when PreferenceUtil.get(context, "TestMode") is non-null, otherwise R.string.download_url. Then I'll pass it into createService as a parameter. Keeping the addresses in string resources takes the literal out of the code. Both resources need to exist, and Retrofit probably requires each to end in a slash. The setting is read when the Builder is built, so flipping the switch does not affect a download already running. A test should check that with TestMode set the service targets the test resource, and with it absent the production one.